The shared state in StockData has two vaguely named members. `dataByKey` holds trade activity keyed by broker label and stock code, joined with a colon. `selectedData` holds the activities currently listed on screen. The names say nothing about what each holds or how the map is keyed. This makes the decoder, the adapters and the reset logic hard to read and easy to misuse. Each should get a name that says what it contains. Behaviour must stay exactly the same.

The packet decoder, at two separate sites, builds a TradeActivity update. It looks up the map entry for `name+":"+code`, merges the update into it or inserts the update, and then tries to merge the update into each item of the displayed list, returning true on the first match. Nothing about this logic is wrong. The problem is that `dataByKey` hides that the key is broker plus stock, and `selectedData` hides that it is simply what the fragments' SortableStockAdapter shows. I'm renaming them to `activityByBrokerAndStock` and `shownActivities`. The names describe their contents, and "shown" avoids confusion with `selectedBroker` and `selectedStock`, which sit beside them.

This is a pure rename. The key format and the merge and put order stay as they are. Every reference has to move together, or the build breaks. That means the declarations in StockData, both decoder sites, FormatUtil's refresh methods, LoginPresenter's clear and prefill, BrokerTradeAdapter, SummaryFragment, StockSummaryFragment and the comment that names the old list. No new test is needed beyond compiling. Existing checks should still confirm that merged updates reach the shown list and that logout clears both collections.